The test helper that checks a view is really on screen gives wrong answers for views inside a pager or scroller. Those containers only move on when the window is drawn, and a test never draws it. The visibility check should see positions the way a user's screen would show them.

Right now `seen` in JobTest checks `isShown`, makes sure the view is laid out and has a size, and calls `requestRectangleOnScreen`. It then measures where the view sits and asserts that it overlaps the 320x470 screen and shows something. Nothing in that path draws the window. A pager or scroller probably advances its scroll or page offset in its draw pass, through `computeScroll` and similar. So in a test the position can stay stale, and a view may wrongly pass or fail the on-screen check.

My fix is to draw the root view once into an off-screen bitmap canvas at its own size, before `laidOut(v)` and the later scroll request. This runs the same draw code the real screen runs. If the root has zero width or height, bitmap creation would throw, so I skip drawing then and let the size assertion report the problem. No other files change. A test should show that a view placed by a pager page change is now reported at its drawn position.